Two product-details listeners each carry their own copy of the code that starts the purchase flow for a product with its offer token: the kind 18 path in h_2 and the kind 2 path in o2.b_2. Keeping both in step is error-prone. I want one shared place that launches the purchase flow for a product from an activity, with both paths behaving exactly as they do now.

In h_2, when kind is 18, the code builds an i2.l_2 whose I is the product and whose J is product.offerToken(). It puts that into a BillingHandler(0) as a single-element productDetailsParamsList of ProductParams. It then calls handler.billingHelper.c with handler.activity and flow.build(). The kind 2 branch in o2.b_2 repeats the same steps and only differs in where the client and activity come from: it casts manager.client to BillingClientWrapper and manager.helper to Activity. I'll pull this into a public static method on h_2 that takes the client, the activity and the n_2 product. Making it static keeps it free of listener state, so b_2 can call it without holding an h_2 instance.

b_2 then passes its casted values straight through and drops its now-unused imports of Collections, BillingHandler and ProductParams. h_2 needs imports for Activity and BillingClientWrapper. This is a pure move, so the params, offer token and single-item list stay exactly as before. A test should check that both kinds still hand the client the same built flow with the product's offer token.